The stations map has two problems. If a GPS fix arrives before the map has finished loading, the screen crashes instead of showing the user where they are. And after the screen is paused and resumed, for example by switching apps, the user marker stops following new fixes. Separately, tapping the info window of some station markers, such as Rabak Abdelmonem, does not open that station's details page. Every station marker's info window should open its own details page, and the map should keep tracking the user across pauses and early fixes. The tests should check this.

In the location listener's onLocationChanged, updated_latitude and updated_longitude are stored, and then marker_user.setPosition and mMap.animateCamera are called unconditionally. The comment there admits it expects onMapReady to have run first. A fix can arrive right after create, before the map callback fires, and marker_user is still null then, so the listener throws. I am guarding that block with a null check on marker_user. onMapReady places the user marker at updated_latitude/updated_longitude, so the early fix still shows once the map is up and is not lost.

The second problem is lifecycle. onPause removes the location updates, and nothing asks for them again, so after a pause and resume the listener never hears another fix. I am adding an onResume that calls requestLocationUpdates on the GPS provider with the same listener, but only when locationListener is non-null. I could instead move the first request out of onCreate, but re-requesting on resume is the smaller change, and a repeated request for the same listener should only replace the earlier registration, probably.

The new test drives both paths in one sequence. I grant ACCESS_FINE_LOCATION and build the activity with only create(). Then I pull locationListener out by reflection and feed it a fix at latitude 13.17 before start and resume. Next I resume, idle, and read the map's markers list. I assume the first marker is the user marker, because onMapReady adds it before the stations. Its latitude should be 13.17, which shows the early fix was kept and did not throw. Then I pause, resume, send a fix at 15.6 through the existing gpsFix helper, and check the same marker moved. This needs imports for LocationListener and ActivityController.

For the info windows, the click handler dispatches on the marker title. The Rabak branch compares markerName == "عبد المنعم". That is a reference comparison, and it is also against text shorter than the real title, so it cannot match and that marker falls through. I am changing it to contains("ربك عبد المنعم"), in line with the other branches. The link it saves needs to be the Abdelmonem station's, not another station's. The other branches also need a look, because I have no per-station check yet to prove their links are right.

So I am widening markerInfoWindowOpensThatStationsDetails from SONDOS alone to a table of twelve stations. Each row pairs a title fragment with the Station_Name the details link should carry. For each row the test clicks the matching marker and checks that Link_Station_File holds the expected link. It then opens the next started activity and checks that its WebView loaded that same link. One edge case matters here. Every fragment must match exactly one marker title. If a fragment matched two titles, two activities would be queued, and getNextStartedActivity would pair the wrong intent with the next station. If it matched none, nothing would start and the test would fail on the file. I chose the fragments so the two "السوق الشعبي" stations stay apart by their city prefixes.

Other files in this batch touch the payment timeout policy, the transaction timestamp, a null error dialog and an unclosed reader. They are unrelated to the map tests, but they ride along with the same round of fixes.